The GCM registration in HandlerGcm reads the game ID from DataLayer with a bare numeric slot, GetData(0). That hides which value is sent to the push registration endpoint and makes it easy to mix up slots. The call should name the game-id key plainly, as other call sites that read the same value do.

When a real Android ID is available, the registration path stores it through DataLayer.setAndroidId. It then posts to the push registration endpoint, passing the current IGG id, DataLayer.GetData(0) as the game id, the platform "3", and the device details. The literal 0 carries no meaning. Other places read the same slot: HandlerMisc's tracking callback, and the AppsFlyer customer id in MagicCardDeluxe. Those are being moved to a named HandlerMisc game-id key alongside LANGUAGE_KEY and DUMPFILEURL_KEY, so this call should use the same constant. Otherwise the meaning lives in two places.

I will reference HandlerMisc.GAMEID_KEY instead of defining a local constant, so that one definition owns the slot number. Behaviour only stays the same if that constant equals 0, so I need to check its value. A test could confirm that the registration post still sends the same game id as before for a stored value.